The monitor's start callback and its start logger still take the old extra-info type. Start information is now carried by the richer info class, which also holds intention and speech record id. Monitors should receive that type on start, so implementers and the logger see the full context.

Right now `BralaRixMonitor.onStart` and `BralaRixMonitorLogger.logStart` both declare their first parameter as a nullable `BralaRixExtraInfo`. The info object that callers probably hold at start time is now `PlaceholderInfo`, which also exposes `getIntention` and `getSpeechRecordId`. Keeping the old type forces a conversion or leaves those fields out. I'm changing the parameter type in both the interface method and the logger to `PlaceholderInfo`. I'm keeping the parameter name `bralaRixExtraInfo` and the nullability, and the logger's message text stays as it is. Null still concatenates as "null", so a start with no info or no controller logs the same way as before.

Every implementer of `BralaRixMonitor` has to update its `onStart` signature, and that includes `IBralaRixController`, which extends it. Every caller has to pass the new type. I still need to check those call sites. A compile of all implementers is the main guard. A test should confirm that `logStart` accepts null for both arguments and does not throw.